The export-mode selector row is hard to read and maintain. It is a single row of clickable labels, one per export mode, sharing the width equally and highlighting the selected one. But it reaches layout, theme and UI-node helpers through short, unclear names, so nobody can tell which arrangement, alignment, colour or text style is in use. I want the code to name the standard Compose layout, Material 3 theme and node APIs directly, so the row's behaviour is obvious from reading it. Nothing visible or behavioural should change: same layout, colours, click handling and recomposition.

Right now the `invoke` of this `Function3` lambda casts its receiver to an opaque `A.t_2` and skips when `(changedFlags & 0x51) == 16` and the composer allows skipping. Otherwise it builds a row node by hand. It takes a vertical alignment from `l0.b_2.a_2.k` and an arrangement from `A.d_2.f`, builds a measure policy with `A.Y_2.a(..., 54)`, and materializes a full-width modifier. It checks the applier, creates or reuses the node, and sets the measure policy, the composition locals, the composite key hash and the modifier through `Y.m1_2.a` and fields of `K0.g_2.a_2`. Then it loops over `ModeLabels.modeEntries`. For each mode it picks a text colour and a background colour from fields of a theme object, takes a text style from another theme object's field `k`, and builds a clipped, clickable, padded, weighted label.

The behaviour itself is fine. The problem is that none of these names say what they are. Reading the calls in context, they line up with `ColumnScope`, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getSpaceEvenly()`. They also match `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters, `ComposablesKt.invalidApplier`, and `RowScopeInstance.INSTANCE` with `weight`. On the theme side they match `ColorSchemeKt.getLocalColorScheme()`, `TypographyKt.getLocalTypography()` with `getBodyMedium()`, `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()`. I'll switch to those names and add the imports, including `Function2` for the composite-key-hash setter.

I could rewrite the whole thing as an idiomatic `Row { ... }` block, since the code clearly is one. I'm not doing that here. It would change the group structure and the keys the composer sees, such as 123882317, -529179002 and 123909361, and it goes well beyond renaming. Keeping the exact call order, group keys and the flag constants 54, 0, 3120 and 54776 means the rendered output and recomposition behaviour should stay identical.

I'll only rename what I can map with confidence. The node-constructor type `K0.D_2.a`, the setter helper `Y.m1_2.a`, and the clickable, padding, background and rounded-shape helpers under `androidx.compose.foundation` and `I.g_2` keep their current names for now. So do the text call `V.a6_2.b`, `e1.h_2(3)` and the constant `s0.A_2.j`. For the colours, I'll read the `ColorScheme` from its composition local but keep going through the `V.B0_2` accessors `a`, `b` and `q`. Which named scheme colour each one is still needs a look before I replace them. The composite-key helper `t.M_2.a` becomes an inline `updateRememberedValue` followed by `apply`, under the same condition: inserting, or the remembered value differs from the hash. I need to confirm that pair does exactly what the helper did.

Edge cases are mostly about accidental drift. The selected label must still use one colour-scheme entry for its text and another for its background. Unselected labels keep the other text colour and the fixed constant background. The skip condition and the null-applier throw must stay as they are. The cast to `ColumnScope` has to match what the calling `RowGroup` actually passes in.

Other Compose content classes in the project, like the day-chip row, caption row and menu header, are getting the same treatment, so the names should be consistent across them. For testing, the build compiling is the first check. Beyond that, a UI test should pin down a few things: one label per export mode, equal widths filling the row, only the selected mode drawn with the theme background, and a tap on a label passing that mode to the view model through `SelectModeClickAction`.